When an existing post is edited, the old image is downloaded and re-encoded in the background. If the user picks a new photo before that finishes, the late download can overwrite the new photo's data, so the wrong image gets posted. Separately, the crop screen's background shows a wrong color instead of the app's primary color. Both should behave correctly.

Right now the background thread that re-encodes the existing image from feedData.itemImageUrl assigns imageData directly from that worker thread. That creates two problems. The field is written off the UI thread with no coordination. Worse, if the user crops a new photo in the meantime, the slower download wins and replaces the freshly picked image. I'll compute the encoded string on the worker, then hand it to runOnUiThread. There it is stored only if imageData is still empty. Empty means nothing has been picked yet, because until then imageData is empty. Doing the assignment on the UI thread serializes it with the photo-pick path. That path probably sets imageData on the UI thread too, which I should confirm. The failure toast already goes through the UI thread.

The crop builder's setBackgroundColor expects a color int, not a resource id. Passing R.color.colorPrimary hands over the id's raw value as a color. I'll resolve it with getResources().getColor. The same mistake exists in the other crop call sites, so those get the same fix. A test should check that picking a photo before the download completes keeps the picked image.